PrintJob implements an unclear interface, a_2, whose single method is a(). That keeps it out of step with the standard Kotlin function types used elsewhere. Bring it onto the standard no-argument function contract, so callers that expect a Kotlin lambda can run it directly and its role is obvious when reading it.

Right now PrintJob implements a_2 from package h4 and puts its work in a(). That method reads taskId, the reply sink of type p and the MainActivity, then picks an action. From the class comment, 0 prints by brand, 1 runs withPrinter, 2 prints a raw image, and any other value calls printImage. a_2 is just a no-argument, object-returning callable under an unclear name. Kotlin's Function0 with invoke() already defines that shape. So I'm switching the implemented interface and renaming a() to invoke(). The body and the taskId dispatch stay exactly as they are.

This only holds together if everything that handles PrintJob as an a_2 or calls a() on it (probably the code that hands it to a background thread) moves to Function0 and invoke() too. Those call sites still need a look. UsbPermissionIntentFactory gets the same change alongside this. A test should check that invoke() with each taskId still reaches the same branch it did before.